The coroutine job classes behind the transactions report screen, and similar ones for other features, type their continuations with the unclear name x6.e_2. Readers can't tell what that parameter is. They should use the standard kotlin.coroutines.Continuation type so the code reads plainly.

TransactionsRecordNotify extends z6.i_2 and implements E6.l_2. Its constructor takes the view model and a continuation, which it passes to super with arity 1. invoke casts its single argument to that continuation type, builds a fresh TransactionsRecordNotify and works with the unit value u6.x_2.a. The continuation is typed as x6.e_2, which says nothing about what it is. The fix is to name it kotlin.coroutines.Continuation, fully qualified, in both the constructor parameter and the cast in invoke. No behaviour changes.

Renaming in this one class alone would leave the sibling jobs inconsistent. So TransactionsReportError, Loading, Reset, Download, Loader2, and the user profile, product units, charts and customers report jobs get the same rename. In Loader2 the i override's return and parameter types change as well, and the P6.y_2 cast there becomes kotlinx.coroutines.CoroutineScope. I still need to check that z6.i_2's constructor and E6.l_2/E6.p_2 accept these types; otherwise compilation fails. A test should confirm invoke still runs a new instance bound to the same view model.